After each login attempt the client config is synced, but what happens when the stored package configuration changes is hidden behind an unclear callback. Packages newly marked delete, hide or expire should drop out of the local package list, and the code should show plainly that it does this.

In SessionManager, after every login attempt, whether it succeeds or not, the code calls ClientConfigStorage.syncClientConfig with the login state and a callback referenced as androidx.core.graphics.a_2.a. That name says nothing about what runs when the config changes. The same unclear reference is also passed from DiagnosticApplicationPlugin's refresh path. The wanted effect is to reload the local package tree. LocalPackageCache filters that tree by the package configuration, so I'll put a named ConfigChangedCallback constant there. It gets DiagnosticAppManager.instance and calls packageCache.reload(). Both call sites then pass that constant, and SessionManager imports LocalPackageCache.

I'm not writing a separate lambda at each call site, so both callers share one definition. The edge case is timing: the sync can finish before the manager or its cache exists, so the callback checks both for null and then does nothing. A test should pin two things. A config change during sync must trigger a reload that removes hidden or expired packages. Running the callback with no manager instance must not throw.